The Robolectric tests check request codes and status values as bare integers, like 5 for the task-detail screen. These numbers say nothing about what they mean, and they would quietly drift if the app renumbered them. The tests should refer to the same named values the app itself uses.

In XuanShangFragmentTest, tapping a task starts TaskDetailActivity for a result. The test then asserts that the request code is the literal 5. Sibling tests use other literals the same way: 10 for the detail-to-upload screen, 6 and 9 in MyTaskActivityTest, and small integers for the taking and task statuses. Nothing ties those numbers to the app's own definitions. A reader cannot tell what 5 stands for, and if the app renumbers its codes, a hard-coded expectation could keep passing or fail for the wrong reason.

My fix is to import ActivityRequestCode and compare against ActivityRequestCode.TASK_DETAIL. That makes the test track whatever value the app actually passes to startActivityForResult. I still need to check that TASK_DETAIL is the constant used at the call site. If it is, the assertion pins the right code.

The rest of the test stays as it is: the component class check, the "listId" extra, and the follow-up about the taken order. The other test files get the same treatment with ActivityRequestCode and the status and appeal constant classes.